The image loading classes and the work thread are hard to read. They have constructors that take an unused byte argument, empty or dead blocks, names like bitmap2 and bitmap3, and a bare priority number. I want them tidied so they are easier to maintain, with loading behaviour unchanged.

ImageCache creates its UiHandler and LoadTask through constructors that take a meaningless (byte) 0. Each of those only forwards to a private one-argument constructor, and LoadTask builds LoadRequest the same way. I'll make the one-argument constructors package-private and drop the byte overloads. That beats keeping the overloads and hiding them, because the extra parameter has no purpose. Any other callers of the byte forms will break at compile time, so they still need a look. The empty logEnabled block goes too. So does the loop in UiHandler's failure case, which only reads retryCount and resourceKey into unused locals. Failed loads already go unreported to listeners, and that stays true.

While I'm in LoadTask I'll rename its locals and inline retryCount + 1 without changing the logic. In ThreadPools I'll return from inside the synchronized block. In WorkThread I'll replace the literal 10 with Process.THREAD_PRIORITY_BACKGROUND, which I expect has the same value. Tests should pin down the existing behaviour. A memory hit calls back at once. A second request for a key that is still loading joins the existing task. A file name is downloaded at most three times. A failed load calls no listener.